Several presenters each send member-authenticated backend requests in their own way. Record screens borrow a record-specific helper, notifications keeps a private copy, and seat booking uses yet another. Progress, sign-out on expired login and error messages should behave the same everywhere, and be maintained in one place.

The change-card presenter fetches and removes cards through `postRecord`, which is imported from the membership-record package. Going by its call sites, that helper is tied to the "record" controller and belongs to one feature, yet other features depend on it. The notifications presenter carries a near-copy that builds the OkGo request, shows and hides progress, signs out on `ERROR_LOGIN_AGAIN` and otherwise shows the backend message. Seat booking uses a third helper. The duplication is the problem. I'd rather lift one shared helper into the network package that takes the controller name as an argument than keep extending `postRecord` or copying the notification version again.

In this file that means switching the import and passing "record" alongside "cards" and "removeCard". The membership id and card id params stay as they are. Other callers have to move too. The sendContract error override will probably receive a nullable result now, and BookSeat's string-formatted params become plain values, so how values are converted needs a look. A test should pin the URL controller and method, the params sent, and the sign-out behaviour.